In the hot information list, if the load of a later page fails, the list gives no sign of it. Scrolling on asks for the page after the lost one, so that page's items are skipped. A failed later page should instead show "加载失败，点击重试", and a tap should ask for that same page again.

Today onLoadMore in the fragment raises viewModel.page to getPage() + 1 and calls requestHotIndexInformation. When that request fails, the view model's onError only calls super.onError and clears isShowLoading. The page counter stays raised and the adapter's load-more module is never told that the load failed. The next load-more therefore asks for the page after the lost one. I could have the fragment remember the previous page, but the view model already knows requestPage in its callback. So onError should lower page back to requestPage - 1 and set loadState to LoadState.error. The fragment observes loadState and calls loadMoreFail(), which shows the retry footer. A tap on the footer runs onLoadMore again and asks for the same page.

There are two guards. Only pages after the first count, because the first page has its own loading view. The rollback happens only when requestPage still equals getPage(), so a late failure from an older or switched request does not undo a newer page.

The test opens the list on the featured tab, where the stub fails the second page, and waits for the retry text. After a tap, the new HOT request should carry type 2 and page 2.